On the old appointment list, and on other lists that load more when pulled up, the footer keeps showing "加载中..." after the next page arrives, or after a short pull that doesn't reach the threshold. It should go back to offering "上拉加载更多", so users can tell more can be loaded.

Both RefreshListView and WaterfallListView reset the footer with footerView.setState(STATE_IDLE), both in stopLoadMore/finishLoadMore and when a pull stays at or below LOAD_THRESHOLD. But LoadMoreFooterView.setState only handles STATE_FAILED, STATE_READY and STATE_LOADING. Anything else hits the default branch and returns without touching the hint. So the footer probably stays stuck on its last text. I can't be sure which value STATE_IDLE holds or where it is defined, so that needs a look. If it happens to equal one of 0–2, it would even show the wrong state.

Rather than rely on that outside constant, I'll give the footer its own state, STATE_NORMAL = 3. It hides progressBar and sets the hint from R.string.waterfall_listview_footer_hint_normal. That string should read "上拉加载更多", which I still need to confirm. Both list views then pass LoadMoreFooterView.STATE_NORMAL in all four places. A test should pull up the appointment list past the last item and see exactly one more mapi/get_subscribe_order_for_store request. It should then check that the footer hint returns to "上拉加载更多".